Two payload-parsing bugs need fixing. A notification with a blank or whitespace-only attribution gets grouped under that meaningless value when grouping by attribution is on. An action with no "name" key is silently accepted even when a name is required. Both should behave as intended.

In AlertProcessor, grouping falls back to the attribution when no explicit "group" is set. It only checks that attribution is non-null, so an empty or whitespace-only attribution becomes the group key, and blank-attribution notifications get bundled together. The action parser has a related problem. It rejects a missing name by testing whether optString("name") is null. But optString returns "" for a missing key, so that test probably never fires, and nameless actions pass through.

For grouping, I'll also require attribution.trim() to be non-empty before using it. For actions, I'll check actionJSON.has("name"), not the returned string. This rejects an absent key without rejecting a deliberately empty name, which a simple isEmpty check would do. NotificationsUtility has the same two patterns, so it needs the same fixes. Tests should pin down four cases: a blank attribution yields no group, a real attribution still groups, a missing name throws when it is required, and it is accepted when nameIsOptional is set.